In the union trace timeline, traces are grouped by day and each entry shows its time. Today grouping uses the raw dateStr, so traces with no date end up in a separate null-keyed group. Date and time should come from the trace's own accessors, and a missing or unparsable date should yield one blank-titled group.

Right now getRecyclerViewData builds a HashMap<String?, MutableList<ProductUnionTimeTrace>> keyed on each trace's dateStr property and fills each entry's time from timeStr. The nullable key exists only because dateStr can be null, and the comment says so outright. I want the trace's getDateStr() and getTimeStr() accessors used instead. Per the new comment, getDateStr() yields "" when the date is missing or can't be parsed. Grouping then always has a non-null key, so the map can become HashMap<String, ...> and the null case goes away. I use the accessors directly rather than null-coalescing dateStr at the call site, so the formatting lives in one place on the trace.

The add-or-create branching and how showViewDetail/viewDetailType derive from detailType stay as they are. The code that turns groups into ProductUnionDateTrace probably deserves a look to make sure an empty date key renders well. A test should check that traces with missing or garbage dates all collapse into the single "" group, that same-day traces share one group, and that each entry's time matches getTimeStr().